The Android side declares its one-argument callbacks through a project-local RouteTapCallback interface, and imports it from two different packages (callbacks and functions). CameraTask and its neighbours should use the standard Kotlin function type instead. Callbacks can then pass between Java and Kotlin code without a custom interface or adapters, and the type stays the same across classes.

CameraTask is a Runnable with two kinds. Kind 0 passes a MethodChannel.Result to MainActivity.replyActivityFlag. Any other kind casts result to RouteTapCallback and calls DetectionCameraManager.runCameraTask. Its second constructor takes a RouteTapCallback, and the field comment names that type for kind 1. This file imports RouteTapCallback from callbacks, while many camera and inference classes import it from functions. That inconsistency is a sign the custom interface should go away. It should be replaced everywhere by kotlin.jvm.functions.Function1<Object, Object>, and the no-argument MapClickCallback by Function0<Object>.

Here I switch the import, the constructor parameter, the cast in run and the javadoc to Function1<Object, Object>. The cast to a generic type is unchecked, but that is fine because only the two constructors ever store a value there. The same swap has to happen in CameraCallbackTask, PreviewSizeFunction, MainActivityFunction, the result adapters, the inference tasks and InferenceSupplier. DetectionCameraManager.runCameraTask and deliverError probably need their signatures changed too, and that still needs a look. A test should build a kind-1 CameraTask with a lambda-backed Function1 and check that run reaches runCameraTask with the same flag and callback.